The auth view model still depends on the `strings.StringSplitter` helper for trimming the entered email and checking it contains '@'. That helper is being retired across the project. The email checks in both sign-in flows should call the consolidated string helper instead, with validation behaving exactly as before.

Both submit paths in AuthViewModel return early while loading. They then trim the email value with `StringSplitter.o1(...)`, and they reject an empty result or one where `StringSplitter.L0(mail, '@')` is false, using the message "ایمیل معتبر وارد کن.". The second path also requires a non-empty password. The only reason to touch this file is that `strings.StringSplitter` is going away. Other files are already moving from old helper classes such as `collections.ListHelpers` and `IterableHelpers` to `Q2.m_2` and `Q2.l_2`. So here I point both call sites at `l3.l_2.o1` and `l3.l_2.L0`, and I drop the import.

I write the fully qualified name instead of importing `l3.l_2`. That probably avoids clashing with other `l_2` classes, like `d3.l_2` and `Q2.l_2` used elsewhere. I still need to check that `l3.l_2` has `o1` and `L0` with the same signatures and behavior, meaning trim and char-contains. A test should check that empty and whitespace-only input, and input without '@', still give the same error message, and that a valid trimmed address passes.